The home screen test for VIP play does not check what a VIP player actually sees or what happens once a ticket is redeemed. Today it confirms the buy-then-redeem flow only by counting inventory reloads. That count is tied to how often the app happens to refetch the inventory bag, and it says nothing about what the user experiences. The test should cover the VIP card's ticket count, price, currency, registered players and minimum players. It should also show that after a successful second redeem the screen treats the user as a participant, so the play button goes away.

Right now the game document in vipPlayRedeemsTicketOrBuysOneThenRedeemsAgain carries only the start date, gameType, roomId and ticketQuantity. getIsUserParticipantOfRooms is a fixed answer that always reports "vip-1" as false. The first redeem returns an error plus the "required" product. The test clicks play, accepts the buy dialog, checks the purchase intent extras, feeds back RESULT_OK and waits for the second redeem. It then only waits until getInventoryBag has been called at least three times. That number is a side effect of how home refreshes, and other suites (the live game test no longer stubs getInventoryBag) suggest those calls are being reshaped anyway.

I want the end state asserted through the UI instead. The participant answer becomes a function that returns true once redeems reaches 2. Home should then re-check participation and hide btn_want_to_play, so waiting for !play.isShown pins down the real outcome. Because the answer is computed on each call, the check before the buy keeps returning false, and the flow up to the dialog stays the same. The final assertion of exactly two redeemVIPTicketForCurrentVIPMode calls stays.

While I'm at it, I'll give the game ticketPrize 150, currency "USD", userEntries 12 and minimumRequiredPlayers 5. Before clicking, I'll wait for "12 jugadores inscritos" and "Mínimo 5 jugadores", then assert tv_ticketsVipNeeded, actv_priceVipTicket and actv_currencyVipTicket read "1", "= 150" and "USD". The texts may bind after the button first shows, so I poll for them rather than asserting straight away. If home currently does not re-query participation after a successful redeem, or does not format these fields this way, the home code will need a look too.